The power calculator gives wrong answers. It multiplies energy by time instead of dividing, and the worked explanation repeats the wrong formula. A time of zero should not produce an answer at all. Large whole-number results should display correctly and not be cut off at the integer limit. After Clear, copy and share still send the last explanation when they should send nothing. The interstitial ad object is also kept after it has been shown, so a later tap tries to show it again. Power should equal energy divided by time, and stale results and ads should not linger.

The calculation block in PWFragment converts the time and energy inputs to doubles, ta and ea, and computes ansn as ta * ea. The guard skips the answer views only when that product is NaN. Both HTML explanations then print "Power = Energy x Time" and substitute the inputs with an "x" between them. The formula is backwards: power is energy per unit time. Every result the screen shows for a nonzero energy and a time other than 1 or -1 is wrong, and the shown working teaches the mistake.

I will change the computation to ea / ta and change both explanation strings, the decimal one and the whole-number one, to "Energy / Time" with a "/" between ei and ti. Division creates a case that multiplication never had. A zero time gives an infinite quotient, or NaN when the energy is also zero, and an isNaN check lets infinity through to the display. I will invert the guard to !ansn.isFinite() so that NaN and both infinities leave the answer views as they were, and I will update the comment to say so. A negative time is not rejected here. I am not adding a rule for it in this file, but it is worth noting.

Dividing by a small time can give a very large quotient. roundToInt clamps anything beyond the Int range, so the whole-number branch would show a wrong value. I will switch to roundToLong and its import, which matches what I am doing in ACEFragment, IVMFragment and AFFragment. Because the finite guard now runs first, roundToLong never receives NaN.

The remaining changes fix stale state. An interstitial ad can only be shown once. Both chip handlers call show and keep the reference, so the next tap goes to the show branch again instead of logging that no ad is ready. I will set mInterstitialAd to null right after each show. Whether a fresh ad is loaded afterwards still needs a look elsewhere in the fragment. In clearText, the comment currently says ans_t_exp is deliberately left alone, and that is why copy and share leak the old explanation. I will clear that text along with the inputs and the answer button, and reword the comment. The other fragments get the same two fixes so the screens behave consistently.

A test should check that energy 100 and time 5 give 20 Watt and that the explanation reads "Power = 100 / 5". It should check that a time of 0 leaves ans_t and border hidden, with and without zero energy. A whole-number result larger than Int.MAX_VALUE should appear in full. After Clear, ans_t_exp should be empty. After one show, a second chip tap should take the "not ready" path and not show the same ad again.